The banner loader still reports load failures and results through the old tracking model types, while the load listener the loaders report to now speaks the shared SDK ad types. The banner loader should report errors and responses in the same types as the other loaders, so callers get one consistent failure model.

Right now AtBannerAdLoader imports AdResponse and LoadError from core.track.model. Its failure callback wraps the MediationError in a LoadError and passes it to loadListener.onAdError together with createLoadResult(). The AdLoadListener interface now takes app.sdk.ad.AdError2 and app.sdk.ad.AdResponse. The native, Kuaishou reward, interstitial and TopOn reward loaders are moving to those types too. Until the banner loader follows, it probably won't compile against the listener.

The fix is a type swap. I import AdResponse and AdError2 from app.sdk.ad and build an AdError2 straight from the MediationError, the way the native and TopOn reward loaders do. I keep the existing null check on loadListener. createLoadResult() probably has to return the new AdResponse, which depends on the base AtAdLoader and still needs a look. A test should check that a banner failure reaches onAdError as an AdError2 that carries the mediation error's info, and that a null listener does not throw.